The session-state holder on the SDK facade is still reached through the accessor getmSdkInitHelp(). The name suggests an init helper, but the object is a SessionManager holding login state, the current user and the initialized flag. Callers should use a name that matches what it holds.

Right now ContainerLogoutCallback goes through PelmevoGamesApi.getInstance().getmSdkInitHelp() three times. It uses it to set sdkInitialized to true, to call clearUser(), and to call setLoginRequired(false). In PelmevoGamesApi that field is built as new SessionManager(mActivity), so the name mSdkInitHelp hides what it is. I'm renaming the field to mSessionManager and the getter to getmSessionManager(). I'm keeping the existing "getm" prefix style rather than moving to a cleaner getSessionManager(), so it stays consistent with getmActivity() and getmSdkConfig().

This is a pure rename, and the logout order stays the same. First the listener is notified and cleared, then the flag is set, event 8 fires, the user is cleared, the float ball is hidden, login is marked not required, and the page is popped. Every other caller has to move at once or the build breaks. That includes LogoutCallback, ForcedOfflineCallback and ContainerActivity, plus PelmevoGamesApi's own field reads. The top and bottom float view managers get the same kind of rename to mTopHint and mBottomHint. The remaining references in other files still need a look. A test should confirm that logout still leaves sdkInitialized true, the user null, and login not required.